Live weather preview items for receivers that run in a non-default process get a component with the wrong package. That breaks anything that resolves the item through its component, such as package lookups. The component should always name the receiver's real package, whatever process it runs in.

The ResolveInfo constructor of LiveWeatherPreviewItem builds its ComponentName from receiver.activityInfo.processName and receiver.activityInfo.name. The existing comment even admits that processName equals the package only when the receiver runs in its default process. A receiver declared with its own process attribute gets a process string like "pkg:remote" or some custom name. The component then names a package that does not exist, and whatever the delegated constructor does with that component will probably fail or look in the wrong place. Which PackageManager calls it makes there still needs a look.

The fix is to use activityInfo.packageName, which always identifies the owning package, and to update the comment to match. Building the component some other way is not worth it, because packageName plus name is the standard pair. The rest of the constructor, including the label loading, stays as it is. A test should give a receiver with a processName different from its packageName and check that the resulting component's package is the packageName.